DrugVokrugService keeps itself in the foreground by registering as a listener on the configuration notification component, which it fetches through the ClientCore singleton. That ties the service to the old core-component plumbing. Posting the app notification is moving to the push notification use cases, so the service should take its foreground notification from there. It should keep running in the foreground whenever the app notification is posted, and it should stop listening when it is destroyed.

Today onCreate enforces a single live instance, stores it in the static field that stop() relies on, and then calls ClientCore.getInstance().getComponent(ConfigurationNotificationComponent.class).addListener(this). In this file the service has no matching removal in onDestroy; whether the component ever drops the listener still needs a look. The service reaches into a global registry for a component that is going away in favour of INotificationsUseCases.

I'll have the service injected with dagger through AndroidInjection.inject(this), called before super.onCreate() as Android injection expects. From the use cases I subscribe to appNotificationFlow(), which emits a pair of id and notification. Each emission goes straight to startForeground(getFirst(), getSecond()), so updates to the notification re-post the foreground notification. I could keep the listener interface and have the use cases call back into the service. A stream fits better, though: I keep the Disposable and dispose it in onDestroy, which removes the leak risk. The class still declares INotificationListener, so I should check whether anything still relies on that or whether it can go later. The service must be registered in the dagger Android injector graph, otherwise inject throws at startup. That binding lives elsewhere.

The subscribe has no error handler, so a failing flow would reach RxJava's global handler. That is worth confirming. I also need to check which thread the flow emits on, since startForeground should run on the main thread. A test should show that an emission calls startForeground with that id and notification, and that destroying the service disposes the subscription.